When an archive finishes extracting, the "Archive successfully extracted" notice only goes to the log, so the user never sees it. It should appear as a visible message, like other completion and error notices, so the user knows the extraction finished.

Right now `ExtractProgressTask.run` pre-decrements `owner.remaining`. If the result is non-zero, or `owner.error` is set, it advances the progress bar with `++owner.index`. Unless `owner.cancelled` is set, it then starts the next extraction thread. Otherwise it dismisses the dialog and calls `SimulatorService.logInfo`, which never reaches the user. The same problem shows up in many places, using several different helpers: `logInfo`, `log`, `logMessage`, `postMessage`, and `SynchronizerService.reportStatus`. I want every one of them to go through `showMessage`. A single user-facing entry point is simpler than adding a toast next to each log call.

This class also reads the owner's fields as `remaining` and `error`. The owner probably exposes them as `pendingCount` and `currentEntry`, so I'll point the condition there. The pre-decrement and the cancel check stay as they are. I still need to confirm that a non-null `currentEntry` really means what the "no error recorded" comment says, and update the comment if it doesn't. I also need to check which thread `showMessage` expects. A test should cover three things: a multi-entry extraction advances progress once per entry before the last one, the final entry dismisses the dialog and shows the success message exactly once, and a non-null `currentEntry` keeps the dialog open.